Several screens, this chat screen among them, each build the same authenticated POST request themselves: base URL plus path, the session cookie header and the token header. Any change to how requests are authenticated has to be repeated in every copy, and it is easy to miss one. All these screens should get that request from one shared place, and behave exactly as they do now.

MessageDetailActivity has a private post(path) that calls OkHttpUtils.post() on WebUrlUtil.BASE_URL plus the path. It adds a "Cookie" header from MySharedPreferencesUtil.getSessionId and a "token" header from MySp.getHeadToken, both read through MyApplication.getContext(), and then adds the chat's session_id param. InquiryDetailsActivity, ProductActivity, QuestionTimeActivity and MyPrescriptionActivity repeat the same header setup. Utilt already has a callback-style post(path, done, params...) that builds those exact headers internally. So I'll pull that builder part out as a public Utilt.post(path) that returns the PostFormBuilder, and have the existing varargs overload call it. Screens that need their own callbacks, like this one with StringCallback, can then use the builder directly.

Here the local post stays and just becomes Utilt.post(path).addParams("session_id", session_id). That keeps call sites unchanged and keeps the session_id default in one spot. The imports for MySp, MyApplication, MySharedPreferencesUtil and OkHttpUtils become unused and go. I'll still check whether WebUrlUtil is used elsewhere in this file before touching its import. A test should confirm that requests from this screen still go to BASE_URL+path with the same Cookie and token headers and the session_id param.